Our response parsers each turn JSON strings into numbers with their own helper. This parser uses one general utility class, the single-booking parser uses another, and the cab parsers and the city preselect task use differently named methods again. Whether a blank, padded or non-numeric value becomes 0 therefore depends on which screen or request produced it, and the duplicates keep drifting apart. The booking list parser should use the same shared lenient int and double parsing as the other parsers, so every booking field is read the same way everywhere. What gets parsed should not change.

Today the booking list parser reads many numeric fields out of each booking object with AppUtils.toInt and AppUtils.toDouble. The int fields are job_id, PackageID, isGenie, status_id, the Charges_* values, RideTime_PK and BaseFare. The double fields are latitude and longitude for pickup and drop, CabLat and CabLong, and the latitude and longitude of each waypoint. Each call wraps an optString on the booking or waypoint object so that a missing key arrives as an empty string and not as an exception. AppUtils is imported only for these two helpers. Meanwhile UserBookingParser calls ParserUtils.parseIntSafe, parseDoubleSafe and parseFloatSafe, and the cab parsers call parseEta. The same job has several names spread over several classes.

The shared utility class now has one lenient family of helpers. toInt trims the text and runs Integer.parseInt, and any exception gives 0. toDouble delegates to parseDouble, which is documented to return 0 for null or unparseable text. The other parsers are moving onto these helpers, so this parser should as well. Otherwise it would be the last caller keeping AppUtils' number helpers alive, and its results could differ from UserBookingParser's for the same JSON. The change is mechanical: swap the import and point every toInt and toDouble call at the shared class. The field assignments and keys stay exactly the same. That includes the repeated maxFare assignment from PackageID and the couponCode2 currency lookup, which still runs after cashPaid and walletPaid are set.

I considered also folding the optInt and optDouble calls (PaymentMode, ProviderID, PWSCash, cab_driver_rating) into the shared helpers. I am leaving them alone. They go through org.json's own coercion, and switching them would change results for missing keys: optDouble gives NaN where the shared helper gives 0. That would be a behaviour change, not a consolidation. The URLDecoder handling of address also stays outside this refactor.

On edge cases, the shared toInt uses Integer.parseInt, so a value like "12.5" in an int field becomes 0, and surrounding whitespace is tolerated. I still need to check that AppUtils.toInt treated those inputs the same way. If it truncated decimals, fields such as Charges_KMPrice could silently change, and that is the main risk here. The optString default for an absent key is "", which both helpers should map to 0. A JSON null probably comes through optString as the text "null", which should also parse to 0. For doubles, the result depends on how BaseDao.toDouble handles blanks and locale, and that is worth confirming against the old helper.

Beyond this file, the other parsers are being moved in the same pass. After that I need to look for any remaining users of AppUtils' number helpers and of ParserUtils. If nothing else uses them, those methods can go, so the duplication does not grow back. The import swap here must be complete. Any stray AppUtils reference left in this parser would fail to compile once the AppUtils import is gone, which would expose an incomplete migration.

Tests should pin the helper contract: toInt(" 7 ") gives 7, toInt("") and toInt("abc") give 0, toInt(null) gives 0, and toDouble on a coordinate string gives the exact value. At the parser level, a fixture with one booking containing blank numeric fields and one containing normal values should produce the same TripDetails values as before. Waypoint latitude and longitude should also survive the round trip.